In the table view, a field that follows a run of spaces loses its first character. With a line like "INFO     [main] …", the thread column comes out as "main]" instead of "[main]". Columns should keep their full content, however many spaces separate them.

In the branch where the boundary ends after the next run of spaces, the loop moves endIndex to the first space after startIndex. It then advances past every consecutive space and breaks there. So endIndex lands on the first non-space character of the following field. The surrounding code probably treats endIndex as the last character of the delimiter and starts the next field one past it. That would skip the field's first character, which fits "[main]" turning into "main]".

I could change how the caller picks the next start. But the other boundary branches probably leave endIndex on the delimiter, so I'd rather keep that convention. I'll step endIndex back by one after the space run, so it rests on the run's last space, and update the comment to say so. A single space is handled the same way, and so is a run that reaches the end of the line. A test with "INFO     [main]" should assert that element 2 is exactly "[main]".